When the package config reply from the server has no appConfig section, the launcher should report error code -3 and still carry on with the rest of the config, including saving the game id. Right now this case is not covered.

The launch tests already check error codes such as "-1-1" by reading the "explain" extra from the error screen the launcher opens last. A reply that has a data object but no appConfig inside it is a separate case. The launcher should report -3 for it and keep going, not stop or fail on the missing part. I still need to check how the launcher handles this reply today and make sure it does report -3 and continue.

For the test, I route "/pack/queryPackageConfig" through the normal server.PackRoutes.packageConfig answer and remove only "appConfig" from "data". That keeps every other field as the stub normally serves it. The test then launches, consents, waits for the error screen, and asserts "-3". It also asserts that CUS_GAME_ID in SPUtil is "1001", which probably comes from the stub's normal config. That second check proves the rest of the config is still stored, not just that an error was shown.